When the launcher screen or any screen opened later throws while it is being set up, the whole run dies with that exception. A crash in one screen should be reported as a message and end that path cleanly, so the run stays usable for seeing which screen failed.

Right now the launcher is built directly with Robolectric.buildActivity(...).setup().get(), followed by idle(). There is also a helper, start, which loads a class by name and builds it the same way. In both places any Throwable from onCreate, onResume or the idle loop propagates out and aborts the run. The launcher path also repeats what start already does, so the fix belongs in start alone, and the launcher should go through it too.

I wrap the build and the idle() call in start in a try, catching Throwable rather than Exception, because a screen can fail with an Error such as a missing class or a stack overflow. On failure I print "The screen $name stopped: $e" and return null. The launcher call site becomes start(launch) ?: return. I assume start takes the intent and reads the class name from it, and that returns null after the class lookup. Other callers of start probably already treat null as "no screen", but I still need to check that. Class.forName stays outside the try, so a missing class still throws. A test should pin down that a throwing launcher prints the message and returns without an exception.